The factories that ServiceLocator3's lazy holders rely on, such as ExperimentFactory, implement a custom Action3 interface with a create() method. The lazy machinery expects Kotlin's standard no-argument function type. These factories should be usable directly as standard zero-argument Kotlin lambdas wherever one is expected.

ExperimentFactory extends kotlin.jvm.internal.Lambda but implements Action3, whose single method is create(), returning a new ListenerBroadcaster. The doc comment says ServiceLocator3 exposes this through getSyncPolicy. The lazy holders in ServiceLocator3 probably want a Function0, so a factory typed as Action3 does not fit them without an adapter. Since the class already extends Lambda, implementing Function0 directly is the natural fit. I prefer that to wrapping each factory at the call site.

I switch the interface to Function0 with the kotlin.jvm.functions import and rename create() to invoke(), keeping the body unchanged. The same change is needed across the sibling factories: CoreStoreFactory, SettingsFactory, StoreClientFactory and the rest. ConfigProviderFactory still calls ConnectionStrategy.FACTORY.create(), and that call stays. Any caller that invokes create() on these INSTANCE objects, or that relies on Action3, still needs a look. A test should pin down that ExperimentFactory.INSTANCE is a Function0 and that invoke() returns a new ListenerBroadcaster on each call.